Several methods in the post text helpers store a computed value in a local variable and then return that variable on the next line. This happens in the post and feed ellipsizing methods, in the shared body-ellipsizing routine, and in the line-wrapping helper. Static analysis flags the pattern as redundant, and it adds noise when reading code that is already dense with text-measurement logic. The methods should return their expressions directly. Every method must keep its signature and produce exactly the same result, and nothing observable to callers may change. The same cleanup is being applied in other classes in the project.

Each ellipsizing entry point, ellipsizePostBody, ellipsizePostBodyWithLabel, ellipsizeFeedBody and ellipsizeFeedBodyWithLabel, calls ellipsizeBody and assigns the result to a local named content before returning it. The two label-less variants pass the show_more string from the app context, and the WithLabel variants pass a caller-supplied moreLabel. ellipsizeBody itself resolves mentions, wraps lines to the limit, and then assigns the result of truncateLinesWithSuffix to content before returning it. Near the end, another method fills a StringBuffer through wrapTextInto and stores mContent.toString().trim() in result before returning it. None of these locals is read anywhere else, reassigned, or used for debugging. They only add lines.

The cause is a common style habit, not a bug. The fix is to return each expression directly. I considered merging the post and feed variants, since they differ only in whether they read from Post or PostFeed. That would be a real refactor with its own risks, and it falls outside a cleanup whose goal is identical behaviour. I also leave the reassignments of body inside ellipsizeBody alone. Those are sequential transformations where each step feeds the next, not a temporary stored only to be returned. Changing them would not help readability.

The Java semantics do not change. The right-hand side is evaluated exactly as before, including the MainApplication.getAppContext().getString(R.string.show_more) call, and its value goes straight back to the caller. Evaluation order is unchanged because each expression is a single method call or chain. The StringBuffer is still filled before toString and trim run. There is no null handling that depends on the local, so a null from truncateLinesWithSuffix, if that ever happens, still reaches the caller unchanged. Wherever the code before the final return in ellipsizeBody handles an empty or missing body, that handling stays untouched.

The same pattern appears in other classes. Examples include the mention query extraction in CommentFragment, getStringWithDefault in PreferenceStore and formatTime in DisturbFragment, and I will apply the same treatment there so the codebase is consistent. In formatTime I keep the existing comment about the leading-zero format, because onCreate depends on that stored form.

No new test is strictly needed because behaviour is identical. If I add coverage, it should pin down that each ellipsize variant returns the same string for a given body, mention list, width and line count as before. One case should be short enough to need no truncation, and another long enough to receive the label suffix. A test should also check that the line-wrapping helper still trims leading and trailing whitespace.